The offline download manager still uses the older LiveAndroid download listener and the old way of recording a network-failed cache in the offline-cache selection state. Both should move to the current APIs, so that download callbacks and network-error bookkeeping keep working.

Today DownloadTaskManager implements LiveAndroid.DownloadListener2 alongside CacheFilter. In its error path it calls notifyStateChanged(cache). For ErrorType.networkError, it then reports the cache through OfflineCacheSelection.getState().onNetworkError(cache), tells the offline cache service via onNetworkError(), and posts a delayed Runnable. Per the comment, that Runnable re-checks the network after 2 seconds before handling the error. I am switching the class to LiveAndroid.DownloadListener and recording the cache with OfflineCacheSelection.state().addCache(cache). The service call and the delayed re-check stay as they are, so the error flow is otherwise unchanged.

The existing callback overrides still need a look to confirm they match DownloadListener's method signatures. It also needs checking whether addCache covers everything onNetworkError did for the selection state.

In the factory, onRefresh becomes a non-null lambda that is cast to the nullable type. RefreshingOfflineCache becomes private. Its doc comment still says a null cache is forwarded to onRefresh, and that path needs a look against the new non-null callers.

A test should pin down the network-error path: the cache ends up in the selection state, the service is notified, and the delayed handling still runs.